The dependency-injection setup declares two top-level `viewModelModule` values in the same package. One is internal and holds every screen's view model. The other is public and registers only the dialog view model. Two declarations with the same name in one package clash, and view model wiring ends up split across two places. I want a single module that holds every view model definition, with the dialog view model still shared as one instance app-wide. The module file should also stop carrying a long import list that reaches into dozens of feature packages. The app must keep starting, and every screen must get the same view model it gets today.

Right now the internal `viewModelModule` registers each view model with an inline lambda such as `viewModel { LoginViewModel(get()) }`. That forces the file to import about fifty classes from many packages, both `com.normevo.box.module.*` and `app.*`. The network and app module file also declares a public `viewModelModule` in `com.normevo.box.di`, and its only entry is `single { DialogViewModel(get<Application>()) }`. Two top-level properties with the same name in one package conflict. Even apart from that, anyone searching for a view model's registration has two places to look.

I'll merge the two. The dialog registration moves into the internal module as a `single`, still built from `get<Application>()`, so it stays one instance for the whole app and does not become scoped per screen. The public declaration and its KDoc go away, and `DialogViewModel` lives in `app.dialog.base` next to `AppViewModel`. For the other registrations, I switch to the `viewModel(definition = …)` overload and pass named function objects of type `(Scope, DefinitionParameters) -> T`. Each constructor call then lives beside its feature, and this file no longer imports every view model class. The other option is to rename one of the two modules and keep both. That fixes the name clash, but it leaves the split wiring and the import sprawl in place, so I prefer the merge.

Some edge cases need care. There are two different `ForumViewModel` classes. The old entry built the one imported from `app.client.ui.feature.home.community.forum`. The new `Plain` object builds `app.viewmodel.forum.ForumViewModel` from the Application alone. I still need to confirm which type the screens behind that slot actually request. `ForumViewModelDefinition` itself reads `it.component1()`, so every caller of that type must now pass a parameter, or creation fails. I'll check the call sites before relying on it. Koin keys definitions by type, so two definitions that return the same class would override each other. I'll confirm each object returns a distinct type.

The existing comments need attention too. The MainViewModel note about two `get()` calls being resolved by type no longer matches anything visible here, so I drop it. The ApkViewModel comment about three dependencies stays, but it is now only true if the factory behind `ViewModelFactory10.instance` still resolves three. `AppViewModel` keeps its inline lambda unchanged.

Other places also have to change. The startup code that lists Koin modules probably still names the old public `viewModelModule`. That reference must resolve to the merged one, and since the merged one is `internal`, it has to be loaded from within the same compilation module. The other file drops its `android.app.Application` import, yet `appModule` still calls `get<Application>()` for `ApkEngine`, so that file needs a look to make sure it still compiles. This file now imports `Application` and `DialogViewModel` directly. All the named definition objects must exist, and each must match the constructor it replaces.

A test should load the full module list and verify that every view model definition resolves, supplying a parameter for `ForumViewModelDefinition`. It should confirm that two lookups of `DialogViewModel` return the same instance. It should also check that both `ForumViewModel` types resolve independently, so that removing one does not break screens that request the other.